Attaching a gallery photo to a checklist question is unreliable with many common pickers. These pickers return the chosen photo twice: as the result's data and again in its clip data. Today the question handles that result differently from one where only the clip data is filled. Also, while the picker is open, the question the photo belongs to is not kept across saved state. A single photo from such a picker should land on the right question and count exactly once. The checklist flow test should cover this picker behaviour.

In `QuestionsFragment`, the handler for a picked file takes the multi-select branch only when `filesUri == null && clipData != null`. A picker that sets both the data and the clip data therefore falls through to the single-URI path, so the two picker styles take different routes for the same kind of result. I want clip data to decide the branch whenever it is present. The URI in data is then the same item as one of the clip entries, so walking the clip items alone should record the photo once, not twice. The saved-state code has a related gap. For a gallery pick only the question or command id is set before the picker starts. `onSaveInstanceState` saves answer and command state only when a file path also exists, so that id is dropped. On restore, `getInt` returns 0 for an absent key, so the question id would silently become 0. I am making saving depend only on the id and guarding the restore with `containsKey`.

None of the existing tests exercise the both-fields case. The `Ck.galleryPhoto` helper builds a result with only `setData`. I am adding a `clip` flag, off by default so the other callers keep their current behaviour. When it is set, the helper also puts the same file in `ClipData.newRawUri`, as such pickers do. A second helper would duplicate the resolve, pick and receive steps, so a flag is the smaller change.

The flow test already takes a camera photo "501" and then a gallery photo "502" on "При очереди", and waits for `textViewCountAddedPhotos` to read "2". Passing `clip = true` for the gallery step pins down the important property. The photo must arrive and be counted exactly once, so the count is "2" rather than "1" or "3". The collected-photos check that follows still runs against that row.